In the mock settings screen, the group and child rows look up their title view through a resource id that belongs to an AndroidX library package instead of the app's own resources. This only works by accident and is brittle across library or build changes. The rows should find their title via the app's own id.

Right now the group row in the expandable list adapter and the ChildViewHolder both call findViewById with androidx.loader.R.id.title. The layouts they inflate, such as mock_group_item, are probably our own layouts declaring a title id. With merged non-namespaced R classes, androidx.loader.R.id.title likely happens to resolve to the same integer, so the lookup works today. That depends on resource merging, though. If the loader dependency goes away or the build switches to namespaced or non-transitive R classes, it breaks at compile time or at runtime, and the lookup returns null. The clean fix is to reference R.id.title from the app's own R, the same way the switchbutton lookup already does.

I need to confirm the group and child layouts actually define an id named title in the app's resources. I also need to grep the project for other androidx.*.R.id references, which probably came in through IDE auto-import. A quick check is to expand a group and see that both group and child titles render, then toggle a switch and confirm nothing fails on a null title view.